When field aliases are registered for an entity class more than once, the later call wipes out the aliases from the earlier one. Aliases registered separately for the same class should add up, so every part of the code can contribute its own query names.

Right now registerFieldAliases does fieldAliases.put(entityClass, Map.copyOf(aliases)). A second registration for the same class therefore replaces the whole alias map. Aliases such as "tagName" for "tags.name" that were registered first disappear without any warning. That is the cause: put has overwrite semantics, and callers probably register aliases independently for the same entity.

I plan to switch to fieldAliases.merge. The remapping function copies the known map into a HashMap, applies putAll with the new entries, and stores an immutable Map.copyOf of the result. Keeping the stored value immutable preserves the current contract for readers. If an alias name is registered twice, the later registration wins, which matches putAll. Map.copyOf still rejects null keys or values as it does today. If fieldAliases is a concurrent map, merge stays atomic. I still need to check its declared type. A test should register two disjoint alias maps for one class and confirm both resolve. It should also confirm that a repeated alias takes the later path.